Request and response models such as ReqRssiLevelInfo check their arguments and compare their fields through calls to `app.kotlin.g_2`, whose methods `e` and `a` say nothing about what they do. Readers have to look up the helper to see that these are null checks and equality tests. Across these model classes, the checks should read as what they are, and behaviour should stay as it is today.

In ReqRssiLevelInfo, the constructor passes session_id and cam_id to g_2.e with their wire keys as labels. The setters do the same, labelling the value "<set-?>". equals compares sessionId and then camId with g_2.a. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. The same pattern appears in ReqEventListInfo, VodInfoRequest, SkuNameRequest and ResChimeMapping, and also in the writeToParcel and createFromParcel of ReqEventListInfo and ResChimeMapping. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. That makes the intent plain at each call site. The other option is to rename g_2 or document it, but that keeps a private alias for a standard helper.

The labels and argument order must stay exactly the same, because the exception message names the parameter. The order of the equals short-circuit must also stay the same. I still need to confirm that g_2.e and g_2.a really behave like these Intrinsics methods for nulls and for message text before I swap them in bulk. I also need to check for other remaining importers of g_2 and for comments that still mention g_2.e, like the ones left in ReqEventListInfo, VodInfoRequest and SkuNameRequest. A test should pin down three things: passing null to the constructor or a setter throws, and names the parameter; equals treats null fields and matching pairs as before; and hashCode agrees with equals.